Layout params in OrganizationListRenderer, and in many other views, are built from the bare numbers -1 and -2. That hides the intent and depends on comments to explain it. The sizes should be spelled with the named MATCH_PARENT and WRAP_CONTENT constants, with no change in layout.

Right now OrganizationListRenderer adds each organization item to organizationsView with a LinearLayout.LayoutParams built as (-1, -2). The comment above it has to explain that this means full width and wrap-content height. The values are right, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only trouble is that the code can't be read on its own. I'll use the constants from ViewGroup.LayoutParams rather than re-typing the numbers, and leave the comment about the 8dp bottomMargin alone. That means adding an import for android.view.ViewGroup, because this file imports only LinearLayout and friends.

The same cleanup runs across the other files. That includes comments that only decode -1 and -2, and the bare gravity value 3, which becomes Gravity.LEFT. Nothing changes at runtime, since the constants resolve to the same integers. A test would only need to confirm that the item still ends up with width MATCH_PARENT, height WRAP_CONTENT and the same bottom margin.